Open a location message's map and rotate the device: the screen comes back with no marker and is no longer centred on the sent place. The map should still show the shared location after a rotation or other configuration change, just as it did before.

MapShowActivity does not get its MsgLocationEntity from the Intent. It reads a private static field that is set before launch. onDestroy clears that field every time. A rotation destroys the activity and builds a new one from the same intent, so onDestroy has already set the field to null before the new instance reads it. The new map then has no place to centre on. The class comment even says this is what happens. Passing the entity through the Intent would be the fuller fix, but it changes the startActivity contract, and the entity would probably need to be Parcelable. The smaller fix is to clear the field only when isChangingConfigurations() is false. A real finish still clears it, and a recreation keeps it. I'll also update the field's comment.

One edge case stays as it is: if the process dies, the static field is gone and the recreated screen still has no place. The test should start MapShowActivity through startActivity with a known place, then set it up and recreate it under Robolectric. After that it should check that the MapView's target is non-null and has the expected longitude.